When the triangulation code in Util splits a quad into two triangles, the neighbour links between the two halves are wrong. They point one triangle too low, so adjacency lookups fail or land on the wrong triangle. Each half should reference its partner correctly, whether or not the diagonal is swapped.

In the edge-swap block, after the circumcircle test on vertexD against cx, cy and radiusSq, both branches write the partner triangle into the neighbour slots of model. The swap branch writes model[index][4] and model[index2][5]. The keep branch writes model[index][5] and model[index2][3]. All of them currently store the raw array index (index2 or index). The same slots are set to 0 when an edge has no neighbour. That suggests the neighbour fields use 1-based references, with 0 meaning "none". Storing a raw index is then off by one, and for index 0 it is even read as "no neighbour". So I add 1 to every partner reference in both branches. I leave the zero writes and the mntpke type packing as they are.

I should check that the readers of these slots subtract 1, and that no other writer of slots 3 to 5 uses 0-based values. A test should triangulate a simple quad in both the swap and no-swap cases. It should assert that each triangle's shared-edge slot equals the other triangle's index plus one, including when index is 0.